In ARView's setup, the GPS update request is crammed onto one line: an if statement with its call inside inline braces. This does not match the brace-on-own-line style of the surrounding code and is hard to read. Reformat it into the normal block style, with the behaviour left exactly as it is.

Right now the setup code calls setUpLocationListener(), then checks whether mLocationManager.getAllProviders() contains LocationManager.GPS_PROVIDER. If it does, it calls requestLocationUpdates with GPS_PROVIDER, a 1000 ms interval, a 0 distance threshold and mLocationListener. All of that sits on one line. That makes the line long, makes the guarded call easy to miss, and would make it awkward to add logging or a fallback provider later. I want a readable block in the Allman style with the brace on its own line, which is probably the file's usual style. Only the layout changes.

I am not changing the condition, the arguments or the order relative to the sensor setup that follows. I am also not adding a NETWORK_PROVIDER fallback or a permission check here, because those would change behaviour. The code must compile to the same logic, so no new test is needed. The existing check is enough: updates are requested when GPS is present and skipped when it is not.